The canvas layer type, UiLayers, is referenced under many different packages across the coloring code: app.model, drawing, ui, catalog, V2, app.layers. Callers don't agree on which type they hold, and some need casts. I want one concrete UiLayers type that every caller uses, so that canvas state, actions and tests all share the same layers object.

In this class, b_2 keeps a kind, a PageState and an app.model.UiLayers. Its invoke path skips ordinals 0 and 4. It then reads the fill color from Palette.colors by state.fillIndex and, when the start flag is true, calls beginFrame on the layers. Nearby classes such as CanvasState, ConfirmAction, StarryBackgroundScreen and the overlay coroutine between them name UiLayers from two different packages, app.model and drawing, so one object has to pass through casts and interfaces to reach them. I'm merging everything into a single final paint.UiLayers class with a public constructor that takes the line art. The abstract class and the ui.UiLayers interface go away. I prefer this over keeping the interface, because there is only one implementation and the tests already build the layers straight from a bitmap.

For b_2 this only changes the field and constructor types and the local variable. The logic stays the same. Every other holder and every import has to move to paint.UiLayers, and the cast in DrawOverlayCoroutine can be dropped. There may be other references that still need checking. A test should build paint.UiLayers from line art, wrap it in CanvasState, and confirm that a fill still stops at the dark walls.